When an age verification result arrives, the supervisor install ID and the lower and upper age bounds are written without synchronization. Another thread reading them can see a half-updated set, such as a new install ID alongside old ages. The three values should always be seen together as one consistent result.

Right now the age verification callback logs its inputs and then assigns mSupervisorInstallID, mAgeLower and mAgeUpper one after another with plain writes. A missing bound becomes -1. The callback probably runs on a different thread from the code that later reads these fields, so a reader can catch the fields partway through the update. Making each field volatile would not help, because the problem is that the three must change as a unit. The class already has mLock, so I will wrap the three assignments in synchronized (mLock) and keep the -1 fallbacks exactly as they are.

Locking only the writer is not enough. Every place that reads these fields, especially the status code that follows the bounds, still needs checking. Any read that does not hold mLock should also read the three values together under it. The lock should stay short and must not cover any calls out of the class.

A test should deliver a result with a null ageUpper and then check that the fields read back as that install ID, the given lower bound and -1. A second test should run updates alongside reads and confirm that no reader ever sees fields from two different results.